Grouping objects in MultiMap fails when the grouping property is null: the backing table rejects null keys and throws, so objects with a missing property cannot be grouped at all. Objects whose property is null should instead land together in their own group. This matters for real data, where properties are often unset.

MultiMap in the summary package keeps its groups in a Hashtable field, map, whose values are Vectors. Hashtable throws a NullPointerException for a null key, so any put keyed on a null property value fails. The compare package has an equivalent MultiMap with the same problem. HashMap permits one null key and otherwise behaves the same for get and put, so I'm swapping the field type and the constructor's new Hashtable(size) for HashMap. A wrapper that maps null to a sentinel object would also work, but it would leak into keys(), which callers read back.

HashMap has no keys() Enumeration. values() and keys() are written as Enumeration loops, so I'll use Collections.enumeration over keySet() and keep the loop bodies and Vector return types unchanged. HashMap is also unsynchronized, so any concurrent callers of MultiMap still need a look. A test should group objects where some getter returns null, check that a null key shows up in keys(), and check that get(null) returns the group.